Turning vibration off in the More screen has no effect on push and reminder notifications. They follow a fixed app-wide default that is always on and ignore the user's switch. Notifications should vibrate only when the user's vibrate setting says so, so the switch actually controls them.

Right now MsgPushService, like the other notification services, ORs DEFAULT_VIBRATE into the notification's defaults whenever the static AppConfig.vibrateEnabled is true. That field is initialized to true and is probably never tied to the vibrate switch, which writes to the settings store. So the switch and the notifications don't talk to each other. The fix is to read vibrateEnabled from AppConfig.getSettings() at the moment the notification is built. Then the current stored preference decides, with no copy that can go stale. This method already fetches the SettingsStore a few lines further down. I then drop the static field from AppConfig so nothing keeps reading it. Sound and lights keep their static flags for now.

Removing the field means every reader has to move, including both PushService classes. The test should start with vibration off and check that a reminder's notification (id 20111019) carries no DEFAULT_VIBRATE. Then it toggles the switch and checks that the next one does.